When favorites sync pushes locally changed rows to the server, the database cursor it opens is only closed if the loop finishes normally. If an upload call fails with anything other than the "no element" case the loop already handles, or anything else in the loop throws, the exception escapes and the cursor is never closed. Repeated failed syncs can then leak cursors and their underlying resources. The cursor should be released on every exit path. The existing behaviour stays: a failed row is logged, remains dirty and is retried on the next sync.

Right now the push of local favorites queries the favorites table for rows with dirty_flag set to "1" and walks them. For each row it calls removeFromFavorites or addToFavorites, depending on on_list, and blocks on the result. It catches only NoSuchElementException, logs it to Crashlytics and continues. For every successful row it queues an update that clears dirty_flag, but only where meal_id and on_list still match, so a toggle made during the upload stays dirty. The call to c.close() comes after the loop as an ordinary statement. Any other exception skips it: a runtime error from the blocking observable on a network failure, or a failure reading a column. The exception then probably propagates into the sync machinery and the cursor stays open.

I'll wrap the whole iteration in a try with a finally that closes the cursor, and drop the trailing close. I am not going to broaden the inner catch. Deciding which API errors should be swallowed per row is a separate behavioural question. Leak-proofing should not quietly change what counts as a retryable failure. I'm keeping an explicit try/finally, not try-with-resources, so the code does not depend on whatever language level and minimum SDK the project targets. That still needs a check before switching styles. The continue inside the inner catch stays correct, because the finally runs once when control leaves the outer try. After the try, the method goes on to fetchFavorites when userDataOnly is false, exactly as before. ShoppingListController's dirty-row loop has the same shape and gets the same treatment in parallel.

A test should stub the API so the first add call throws a plain RuntimeException, then verify that the cursor is closed and the exception still surfaces. A second case should confirm that a NoSuchElementException still leaves that row dirty, the loop still continues, and the cursor is closed once at the end.